Rejection and cancellation codes are passed to SystemsMessagesCodes.makeBCCLBICode as bare string literals such as "500", "220" or "916", scattered across controllers and EJBs. It is hard to tell what each number means or to find every place that uses it. Callers should refer to these codes by a meaningful name.

In this controller, two paths fall back to the generic code "500" through makeBCCLBICode. One is when plazoFijo comes back null before activation, which the log describes as a communication error. The other is when the rejection reason, motivo, is null or empty and the operation is rejected. The same literal shows up in many other classes, alongside "220", "230", "600", "610", "916" and "917". Nothing ties a number to its meaning except comments, so a typo or a later renumbering could slip through silently. I plan to refer to "500" through a named constant on SystemsMessagesCodes, BCCLBI_OPER_ERROR_DE_COMUNICACION, and to do the same in every other caller.

Any such constant has to hold exactly the old string, or the codes stored on operations and the message lookups will change. It is a pure rename, so behaviour stays the same, including the motivo fallback. A test should assert that makeBCCLBICode with the constant gives the same result as with "500". I still need to check the callers not yet updated.